The check-reminder list adapter calls date methods with unclear one-letter names and reads the reminder's day offset through an accessor that no longer matches what the rest of the reminder screens use. I want it to use the readable Persian date API and the same offset accessor as the edit screen, so the code builds and reads consistently, with the offset labels shown exactly as before.

In `buildOffsetText` I make a `PersianDate` for now and shift it by `offsetDays`. For a positive or negative offset, I take the first element of the array returned by the day-difference call and put it before the Persian text for "days after" or "days before" the check due date, then highlight "بعد" or "قبل". A zero offset never asks for the difference and falls through to " روز موعد چک". The calls `h` and `d0` are unclear. The neighbouring code in `CheckReminder` is moving to `addDay`, `setSecond`, `setMinute`, `setHour` and `getTime`, so here I use `addDay` and `untilToday`. The output must not change. That depends on `untilToday()[0]` returning the same count as before, including the sign for negative offsets, and I still need to confirm that in the date class.

In `onBindViewHolder` I also switch from `getOffsetDays` to `getDateOffsetAmount`, which the edit fragment now uses too. That is probably the single accessor on `CheckReminder` after this change, and I should check that nothing else still calls the old names. A test should pin down that offsets of 3, -3 and 0 produce the expected label, digit and highlighted word.